Database work in the shared suspend lambda goes through a project-local helper, RoomHelper, while sibling classes use differently named wrappers, DatabaseCalls and RoomDbUtils, for the same blocking and suspending Room calls. The file also uses coroutine types such as SuspendLambda, Continuation and CoroutineSingletons that it does not import. Every screen that shares this lambda should run its inserts and session updates through Room's own DBUtil entry points, so the code builds and behaves the same way everywhere. Call order and transaction behaviour must not change.

SuspendActionLambda picks a body by kind. In one branch it first calls RoomHelper.performBlocking with DatabaseAction(9) on the repository's database. It then calls RoomHelper.performSuspending with a PairAction(25, dao, list) insert and returns early when the result is the suspended marker. In another branch it runs SessionDaoAction(dao, session, 1) through performSuspending. Only after that call completes, including after a resume, does it run SessionDaoAction(dao, session, 0) through performBlocking. Every call passes the database cast to EldRoomDatabase_Impl? and the flags false and true. The trouble is the indirection: RoomHelper, DatabaseCalls and RoomDbUtils are separate names for one job, and this file leans on coroutine types it never imports.

I will call androidx.room.util.DBUtil.performBlocking and performSuspending directly, with the same arguments in the same positions. I will not add yet another wrapper or keep RoomHelper as a thin forwarder, because that keeps the fragmentation the sibling files are dropping at the same time. I will also add imports for SuspendLambda, Continuation and CoroutineSingletons. The label bookkeeping, the identity check against the suspended marker and the ordering comments all stay as they are.

The sibling classes need the same treatment. MultiSyncSuspendJob and MessageSyncJob replace DatabaseCalls, DatabaseObserverCoroutine replaces RoomDbUtils, and a separate unsent-message delete job goes through DBUtil.performSuspending. Whatever else still references RoomHelper needs a look. A test should pin down two orderings: the blocking DatabaseAction(9) runs before the suspending insert, and the blocking session action 0 runs only after the suspending action 1 finishes, on both the direct path and the resumed path.